Several HUD widget constructors use misleading parameter names. In SkipPanel, the node being skipped is called "dialog" even though it is a generic sequence. The HUD layer name is called "background" there and in MarketLinkButton. BitmapButton calls its size argument "position". MarketLinkHandler also carries an unused byte constructor argument. This makes call sites confusing. The names should match what the values really are, with no change in behaviour.

SkipPanel keeps a Node2 in a field named dialog. It registers itself as a listener on that node and calls skip() on it when the button is clicked. Nothing about that node is specific to dialogs; the comments already call it "the sequence". So I'm renaming the field and constructor parameter to sequence. The string passed to hud.addObject for both skipText and skipButton is a layer name, not a background image, so that becomes layer. MarketLinkButton has the same misnaming, and I'll rename its parameter the same way so the two widgets read consistently. BitmapButton passes its Vector2 straight to super as the first argument. The other widgets construct their objects with a size-like Vector2 such as new Vector2(460, 40) first, so that argument is probably a size, and I'm renaming it to size.

MarketLinkHandler has a private one-argument constructor plus a package-private overload that takes an unused byte and just delegates. I'll collapse these into a single package-private constructor and make MarketLinkButton call it without the dummy (byte) 0. A rename-and-refactor could also touch callers. However, SkipPanel's and MarketLinkButton's parameters are positional, so other call sites compile unchanged. Only the handler signature change needs a search for other users of the two-argument form. Tests should confirm that clicking skip still calls skip() on the passed node and hides the controls, and that both widgets still land on the given layer.